When a text field is read-only, the "show multi-line" dialog still opens in edit mode. Whatever the user types there is written back into the field, which defeats the read-only state. The dialog should follow the field's editability: view-only for read-only fields, and no change to their text.

Right now the method reads the editing text field's current text and title. It calls MultiLineView.showMultiLineViewDialog with the editable flag hard-coded to true, then unconditionally calls setText with the result. There is no editability check, so a read-only field can be changed through the dialog, and the document listener then recolors it as if it had been edited. I'll ask the field itself via isEditable(), pass that to the dialog, and only write back when the field is editable. I prefer this to just skipping setText, because the user should also see a non-editable view rather than a misleading editor.

The same pattern exists in a sibling form-texts component, so it gets the same fix. The sibling also needs a null guard on coupledCellEditor in its LOV path. A test should pin down three things: a read-only field opens the dialog non-editable, its text is unchanged afterwards, and an editable field still takes the dialog's result.